The shared event dispatcher base class is named `EventDispatcher2`. That name reads like a leftover second draft, and it gives no hint that this class is the standard implementation of the `EventDispatcher` interface. It should get a descriptive name, and every class that extends or imports it should follow, so the codebase stays consistent and readable.

`AdsManager` extends `EventDispatcher2<AdEvent<*>>` and also implements `Ads`. The base class is the open, generic implementation of `EventDispatcher<E>`. It keeps per-type listener lists and a list of listeners for every event. The "2" suffix tells nobody why it exists. I am renaming the class to `EventDispatcherImpl`. The name follows the Impl convention already used by classes such as `OmidImpl` and `AdErrorEventImpl`, and it pairs plainly with the interface. Only the name changes, so dispatch order and listener storage stay exactly as they are.

In this file that means updating the import from the `internal.y` package and the supertype of `AdsManager`. The same rename has to reach every other subclass, such as `SsaiController`, `ChromecastProxy`, the track and track-list classes, the caching task and `ExoDownloadManager`. It also has to reach `AbstractQuality`, which imports the class under the alias `EventDispatcher`. The alias can stay if I keep it pointing at the renamed class. Because the class is public, outside callers may reference the old name, and I should check for them. Behaviour is unchanged, so a passing compile and the existing event tests are enough to confirm the rename.